When launching the WeChat mini program, the launcher picks the mini program type (preview in the test environment, release otherwise) with bare integer literals. These magic numbers hide what they mean and could drift from the SDK. The choice should read clearly in the SDK's own terms.

MiniProgramLauncher builds a WXLaunchMiniProgram.Req. It sets miniprogramType to 2 when ApiEnvironment.isTestEnvironment() is true and to 0 otherwise. The trailing comment only says the developer, preview and release builds can be opened. A reader has to guess that 2 means preview and 0 means release. The WeChat SDK already defines named constants on WXLaunchMiniProgram.Req, so I will use MINIPROGRAM_TYPE_PREVIEW and the release constant instead. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, and I have to keep that spelling or it will not compile.

The branching, the userName choice and the sendReq call all stay the same. Only the source of the values changes, and the result should still be the same numbers. A quick check that the test environment still opens the preview build and release opens the production build is enough. This matches the wider cleanup of literals elsewhere, such as the Flutter route names and the DisplayMetrics densities.